Tests in the shared test base can leak background work: a load that one test starts and never waits for keeps running into the next test and can disturb it. Each test should end only after such loads finish, and no test should hang forever waiting on a thread.

Right now the setup in AppTest scans every live thread and joins any whose class name ends with "GetFirstUser". That way each test starts with the guest user the application fetches at startup. Nothing happens at the end of a test, though. If a test starts a load that runs on a thread whose class name ends with "RunTaskThread" and returns without waiting for it, that thread keeps working during the next test's setup and assertions. That probably explains interference that is hard to pin down. The join is also unbounded, so a stuck thread would hang the whole run.

I'll pull the thread scan out into a small static helper that takes the class-name suffix, and call it from setup for "GetFirstUser" and from a new @After method for "RunTaskThread". The helper will join with a 10000 ms limit, so a runaway thread can't block the suite forever. I am matching on the end of the class name the same way the existing code does, rather than holding references, because tests create these threads in places the base class doesn't control. A useful check is a test that starts a load and does not wait: the following test should not see it still running.